The base-data operation tests no longer match the test host they run on. The host now creates each entity's use-registration table itself, joins a tree entity's long number with "!", and expects tree entities to be declared once through its settings rather than per test. The shared base of these tests still creates t_bd_demoUseReg by hand, inserts into t_org_structure by column position, and splits long numbers on ".". As a result, setup collides with the host or builds wrong tree data. The shared setup and helpers should follow the host's conventions again.

Today BaseDataHostTest's setup stores bd_demo, bd_demotree, the base-data view and the strategy for org 100. It then runs raw SQL. Two rows go into t_org_structure by position, with the view first, then the org, then the flag. It also creates t_bd_demoUseReg with fdataid, fuseorgid and FisAssign. Because the host now makes each entity's use-registration table, that CREATE TABLE is redundant at best and probably fails at worst. The positional inserts depend on a column order that I should not assume. The node helper takes the short number as the text after the last '.'. That is wrong once the host joins long numbers with '!', because "01!11" would yield the whole string as the number.

I drop the CREATE TABLE and let the host own the table. I write the org-structure rows with named columns (forgid, fviewid, fisctrlunit) in one multi-row insert, so column order no longer matters. I also declare bd_demotree a tree entity once in setup with "setting treeentities bd_demotree". The alternative, keeping "setting treetype" inside individual tests, leaves some tree tests without it; the delete test, for example, never set it. One declaration in the base keeps all tree tests consistent. The node helper splits on '!', and its doc and the class doc say the long number uses the host's separator and that the host makes the use-registration tables.

Other code has to change with this. Callers in the rule tests must pass long numbers like "01!11" and "01!11!21", and must drop their own treetype settings. Any insert into t_bd_demoUseReg should name its columns, since the host's column order may differ. I also need to check that the host's table really uses fisassign. Tests should confirm that tree delete, disable and enable still give the same failures with '!'-joined numbers, and that the use-registration lookup in delete still blocks row 1002.